In HttpUtils, the two preference getters, getToken and getid, each store the read value in a throwaway local and then return it. In getid that local is even named "token", which misleads anyone reading the code. Tidy both so the lookup is direct and clearly named, with no change in behaviour.

Both getToken and getid open the "veltetia" SharedPreferences in private mode. getToken reads the "token" key and getid reads the "id" key, each with an empty-string default, then returns the value. Each stores the result in a local called token before returning it. That local adds nothing, and in getid the name is wrong, because the value is the id and not the token. This is a readability problem only: the lookup itself is correct.

I'll return the getString result directly in both methods. That removes the misleading name entirely, rather than renaming it to id, and makes each method a plain lookup. The preference file name, the mode, the keys and the empty-string default all stay the same, so callers see identical behaviour and nothing else needs to change. A test that checks each getter returns the stored value, and returns "" when the key is missing, covers it.